The group profile screen calls its profile manager through method names that no longer match what the manager offers. The manager's API is being renamed so each method says what it actually means: "admin" is really the group's creator, "member editable" is really a member-delete mode, and the member list gets special entries mixed in. The screen has to follow those names so it keeps building. The invite, notify and quit actions must behave exactly as they do today.

Today GroupProfileDC delegates almost everything to profileManager, always behind a null check. isAdmin() asks profileManager.isAdmin(), and isMemberEditable() asks isMemberEditable(). loadMembers passes the list through buildDisplayMembers. isNotifyEnabled defaults to true when there is no manager. openInvite hands getMemberUids() to JumpUtils.jumpToFriendsForResult, and the quit dialog's confirm calls quitGroup(). The manager is being renamed, probably in step with similar renames elsewhere, such as MsgUtils.sendGroupTextNotice and JumpUtils.jumpToGroupInfoById. Once that lands, these calls no longer compile.

I only retarget the calls: isCreator, isDeleteMode, withSpecialMembers, isNotifyOn, getMemberIdArray and exitGroup. I could also rename the screen's private isAdmin() and isMemberEditable() wrappers. I keep them as they are because their callers inside this class don't need to change. Renaming them would widen the edit without changing behaviour. Each null fallback stays as it is: false for the two flags, true for notify, and an early return for invite. I still need to check two things. First, that getMemberIdArray returns the same kind of value that jumpToFriendsForResult expects. Second, that exitGroup does the same work quitGroup did, including any callbacks the screen relies on after leaving.

A test should pin down a few behaviours. Creator-only controls appear only for the creator. Delete mode toggles the member grid as before. The member list still includes the special entries, such as the add and remove tiles, probably. Notify defaults to on when there is no manager. Confirming quit still leaves the group.